Deleting a video from the list removes its row and its media-store entry, but the video file itself stays on disk. So "delete" frees no space, and the file may turn up again later. When the user confirms a delete, the underlying file should also be removed. The row should still vanish and the ad banners should stay where they are.

Today the delete flow opens a confirmation dialog, and tapping the yes button removes the row's entry from the content resolver. The existing test checks that a query on _display_name "v7.mp4" returns no rows, that the adapter shrinks from 10 to 9 items, and that the banner slot at position 6 stays null. Nothing in that path touches the file that the entry points to, so the bytes survive. The likely cause is that the deletion relies on the resolver record alone. I want the confirm action to also delete the file at the video's path. That delete has to tolerate a missing file, since the entry can outlive its file. It should also run only after the user confirms, never on cancel.

The test should pin this down directly. Before confirming, I create a real file at MediaFixture.path("v7.mp4"), making its parent directories first, and assert that createNewFile succeeds so the setup really holds. After the main looper idles, I assert that the file no longer exists, alongside the existing cursor and adapter checks. The cancel half of the test runs before the file exists, so it adds nothing here. The production delete handler in the activity, or in whatever helper it calls, still needs changing, and MediaFixture.path probably has to point at a writable location under Robolectric.